The analytics wrapper class, along with the game activity and the referrer receiver that build it, spells out fully qualified Google and Firebase type names throughout: the Tracker, FirebaseAnalytics and HitBuilders types, GoogleAnalytics, FirebaseCrash, and the measurement helper bj. These long names make field declarations, constructor signatures, local variables and call sites hard to read and easy to get wrong when edited. The goal is for these files to refer to those types by their short names through ordinary imports, with no change in behaviour. What gets tracked, logged and reported stays exactly the same.

Right now AnalyticsTracker spells out com.google.android.gms.analytics.Tracker and com.google.firebase.analytics.FirebaseAnalytics in full in four places: the Builder's public fields, the protected constructor, the private fields, and the locals inside logUserProperty and logEvent. logWatching and logEvent also construct HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder under their full package path. The class already imports AppMeasurement and the measurement.internal classes ai and al, so full qualification isn't needed to dodge a name clash. It is just noise, and it makes a line like the EventBuilder declaration hard to scan.

My plan is to add imports for HitBuilders, Tracker and FirebaseAnalytics and then shorten every use to the simple name. I'm importing HitBuilders as the outer class rather than importing each nested builder, so call sites read HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder. That keeps it clear these are hit builders and not some generic builder, which matters in a class that has its own nested Builder. Before I rely on the simple names, I need to confirm nothing else in the package or the existing imports declares a Tracker or FirebaseAnalytics. Otherwise the import would shadow it or fail to compile. Nothing in the code I'm looking at suggests a conflict.

GameActivity and ReferalIntentReciever should get the same treatment so the codebase stays consistent. In GameActivity that means importing GoogleAnalytics and bj and shortening the two lines that fill in the AnalyticsTracker.Builder. ReferalIntentReciever calls bj.a(context) without qualification, so it probably already imports bj. There I would add GoogleAnalytics, Tracker and FirebaseCrash, then shorten the local Tracker declaration and each FirebaseCrash.log and FirebaseCrash.report call. Other files may use these fully qualified names too, and they can be handled the same way where that is worth doing.

None of this touches behaviour. The string keys passed to set, the null checks on firebaseAnalytics and tracker, and the order of calls all stay as they are. The logWatching path uses tracker without a null check, and I'm leaving that alone in this cleanup. The real check is that the project still compiles. Beyond that, a smoke test that builds an AnalyticsTracker through Builder and calls logEvent and logWatching with a stub or mock Tracker confirms the wiring and the hits sent are unchanged.